The conversation list code identifies special rows by bare integers: 0 for one-to-one chats, 1 for the note row, 2 for the happy row, 3 for notifications, 4 for groups, and 1000, 1001 and 1002 for system work, circle and friend-apply rows. These numbers are repeated across the helper, the presenter, the notification manager and the polling manager. Nothing ties them together, so a reader has to guess what each one means, and one mistyped value would quietly break a row. I want each mode referred to by a clear name everywhere, with the stored values and behaviour left exactly as they are.

Today `ConversationHelper` sets and queries the conversation mode with literals. `createNotification` sets mode 3 and `createNotificationBySystemWork` sets 1000. The note methods read and save mode 1, and the circle methods use 1001. Friend-apply uses 1002, and `insertHappy`/`createConversationByHappy` use 2. Outside this helper, `NavMessagePresenter`, `MessageNotiManager` and `ConversationPollingManager` compare `getModeType()` against 0, 2 and 4 with `Objects.equals`. Some comments spell the meaning out ("Group rows (mode 4)"). That shows the numbers have no meaning on their own, and each reader has to work it out again.

The root cause is that there is no single source for these values. My plan is to declare named constants on `ConversationInfo`, since that class owns `setModeType`/`getModeType`. The names are `MODE_TYPE_CHAT`, `MODE_TYPE_NOTE`, `MODE_TYPE_HAPPY`, `MODE_TYPE_NOTIFICATION`, `MODE_TYPE_GROUP`, `MODE_TYPE_SYSTEM_WORK`, `MODE_TYPE_CIRCLE` and `MODE_TYPE_FRIEND_APPLY`. Then I replace every literal with the matching name. I considered putting the constants in `ConversationHelper` or in `ConversationDBUtils`. But the presenter and the notification manager compare against the model, not against the helper, so the model class is the natural home. I also chose plain constants over a Java enum. The mode is stored in the database and passed as a number to `getConversationByMode`, `saveToConversationsByMode` and `deleteConversationByMode`. An enum would force conversions at every one of those boundaries for no behavioural gain.

The main edge case is type. The code relies on `Objects.equals(4, x.getModeType())`, which autoboxes the literal to `Integer`. If a constant were declared as `long` or anything other than int, `Objects.equals` would compare an `Integer` with a `Long` and silently return false. Group rows would then stop being processed by `dealWithGroupMessage`, and notifications would stop routing to `GroupChatActivity`. So the constants must be `int` with exactly the old values. Those values are persisted, so renumbering anything would orphan existing rows.

While in `insertHappy` I rename the local `circleInfo` to `happyInfo`. It holds the mode-2 happy row, not the circle row, and the old name was misleading next to the real circle methods. The logic there stays the same. It still replaces the old subtitle when it matches, and still inserts a new row only when none exists. `updateFriendApply` also takes a parameter named `circleInfo`. I'll leave that for now, since the task is about the mode values. The doc comments that mention "mode 1001" and "mode 2" still read correctly, because the values do not change.

Beyond this helper, the same replacement has to happen in the presenter's group checks, its long-click branches (chat vs group) and its delete-by-mode calls for circle and note. It also covers `MessageNotiManager`'s happy/group routing and group-name override, and the polling manager's group check. Other callers probably use these literals too, so I should search the project for `getModeType`, `setModeType` and the `ByMode` DB calls to catch the rest.

For tests, I want each constant pinned to its numeric value (0, 1, 2, 3, 4, 1000, 1001, 1002) so a future edit cannot shift persisted data. I also want each `createConversationBy…` and `createNotification…` factory to produce the expected mode. A further check should confirm that `Objects.equals(ConversationInfo.MODE_TYPE_GROUP, info.getModeType())` is true for a group row, which guards against the boxing mismatch.